The shared test shop data is too thin. Only two goods match a "坚果" search, and the third region loaded by `ListZone` has no counties. Flows such as opening a points-exchange item from the grid, or reading a populated county list, cannot be tested end to end. The fixture should gain another nut product and counties for the third region, and the tests should match.

In `JsonToolsTest` the search for "坚果" through `Api.url_goods_searchgoods` expects exactly 2 goods from `JsonTools.JsonSeek`. The first is "三只松鼠每日坚果" at "69.00" with stock 40. For region "1", `JsonTools.ListZone` gives three zones, and the test asserts that the third zone's county list is null. Both assertions are tied to the fixture data, so enriching it breaks them. The enrichment is a nut gift box that probably backs the points-exchange flow, plus counties under the third zone.

I change the search count to 3 and keep the first-item checks. This pins down that the new product sorts after the existing first hit, so the order must still be checked once the data is in. For the third zone I replace the null check with a check that its first county id is "81". That exercises the populated path instead of the empty one, and lets the `assertNull` import go. Other tests that count goods probably shift too; the commodity stock list, for example, goes from 8 to 9.